The push-update task for the map no longer builds against the code around it. It imports AreaHolder and MarkerStyle from packages that the rest of the map code no longer uses. It fetches incidents through a getter call where the traffic data manager is now read as a property. It highlights a marker through a fragment helper that the map screen has stopped using. The goal is for a push that names an area or an incident to work as before: the matching item is found, its detail is shown, and its marker is marked as selected.

The task looks for the pending item by id. For an area push it searches TrafficDataManager's incident list for owner.pendingAreaId. If the map fragment exists, it finds the matching cluster item, shows the incident detail with MarkerStyle.NONE, tags the marker with the incident, and then asks fragment.markerHighlighter to highlight it. The incident step searches the same list for pendingIncidentId. The logic is sound. What breaks is the references around it. MarkerStyle now lives in app.markers, and the map controller and cluster listener already import it from there. AreaHolder is imported from app.ui.areas in the controller. So this file has fallen behind.

I am making the smallest fix: I change the two imports, read allIncidentList as a property in both places, and route the selection through fragment.presenter.onSelectionChanged with the same MarkerStyle.NONE, empty string and marker. I am not adding a new highlighter on the fragment. The cluster click listener already goes through mapFragment.presenter for selection, so using the presenter keeps both paths consistent. I still need to confirm that onSelectionChanged exists on the presenter with that signature. It is probably the MapController, which should be checked. I also need to confirm that allIncidentList is exposed as a property.

The behaviour must not change. An empty pendingAreaId still does nothing, and an item that is not found still skips the fragment work. The marker must get its tag before the selection call. A test should send an area push and an incident push with known ids and check three things: the detail sheet opens, the marker carries the incident as its tag, and the selection callback receives MarkerStyle.NONE.